The basket refresh crashes before the cart is initialised if the set of saved cart ids exists but is empty. An empty saved set should simply mean there is no checkout to load, and the app should carry on without throwing.

In BasketRefreshTask's run path, when BelritoApplication.instance.isCartInitialized() is false, I take getSavedCartIds() and, if it is non-null, call loadCheckout with string.stream().findFirst().get(). On an empty set, findFirst() returns an empty Optional and get() throws NoSuchElementException. So a user with an existing but empty saved-cart set hits a crash on refresh. The comment above the call even states that get() throws on an empty set.

The smallest fix is to extend the existing null guard so that it also checks !string.isEmpty(). That leaves the empty case doing nothing, the same as the null case. Using ifPresent on the Optional would also work, but one added condition fits the existing style and keeps the call unchanged. I also need to reword the comment so it says get() is only reached for a non-empty set. A test should check that an empty saved set means no loadCheckout call and no exception, and that a non-empty set still loads its first id with true.